The login and signup screens each carry their own copy of the code that wires up the about, telegram, how and privacy buttons and opens the matching admin-set link. The two copies can drift apart, and a fix to one is easily missed in the other. Both screens should share one implementation, and the behaviour users see when tapping those buttons should stay the same.

Today LoginActivity extends AppCompatActivity and implements View.OnClickListener itself. It holds the aboutText, telegramLink, howText and privacyLink fields, and at the end of onCreate it registers itself as the click listener on about_btn, telegram_btn, how_btn and privacy_btn. Its onClick defaults to privacyLink, switches to the other link by view id, and fires an ACTION_VIEW intent on the parsed link. SignupActivity has the same fields and the same onClick, word for word. I want one abstract base activity that owns the four link fields, the listener wiring and the onClick. Both screens then extend it and call a single method where the four setOnClickListener calls are today. A base class suits this better than a helper object, because the fields are public and are probably filled in by the settings callbacks through the activity. Keeping the field names means those callbacks should still compile, though that needs a look. SignupActivity keeps its own imei field. The Uri and AppCompatActivity imports become unused in both screens.

The wiring method must run after setContentView, so it stays at the end of onCreate. A test should tap each of the four buttons on both screens and check that an ACTION_VIEW intent comes out carrying the matching admin setting.